The UI code calls doCommand with bare numeric command IDs such as 1051 for downloading audio files. That makes the calls hard to read, easy to mistype and hard to search. Each call site should name the command it dispatches, starting with the audio-download call in UserPagerFragment.

In UserPagerFragment, when the intro audio has to be fetched, the code builds a Request whose data is a list of files. It then calls this.doCommand(1051, request), and a comment nearby explains what 1051 means. The literal is the only link between this screen and the controller's command table. Other activities repeat the same literals (1050, 1062, 1021 and so on), so a renumbering or a typo would break a call silently. I want named constants in the controller package, which is where the commands are routed. A per-class private constant would only copy the magic number into many places.

So I import the command ID holder from the framework controller package and use the load-audio-files constant instead of 1051. The request setup stays as it is. The value behind the constant has to equal 1051 exactly, or the dispatch goes to the wrong handler. A simple check that the constant still equals 1051 would pin this down. The same swap is needed in the other activities that call doCommand.